The view binding classes for the comment items implement an interface and call a lookup helper whose names, e1.a_2 and e1.b_2, say nothing about what they are. Readers cannot tell what these bindings depend on. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and consistent with normal Android tooling.

Right now ItemGameCommentDetailReplyInnerBinding implements a_2 and resolves each child with b_2.a(rootView, id). It then casts the result to ReplyTextView or TranslateView and breaks out of the missingId block when the result is null. The comments say a view of the wrong type throws ClassCastException. The problem is only the names: the null-means-missing contract matches what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. Renaming the e1 types in place would still leave a private copy of a standard library API. So I'll switch the imports to ViewBinding and ViewBindings and keep the casts, the id order and the missingId flow as they are.

Other bindings use the same pair, including ItemCommentBinding, ItemCommentMyCommentBinding and ItemGameCommentDetailReplyBinding, and they need the same edit. Callers that type against a_2 still need a look. The build also needs the viewbinding dependency. A test should confirm that a missing id still produces the missing-ID failure and that a fully populated layout binds non-null fields.